Log and fragment tags are produced by many separate helpers spread across several packages, such as `TAG` properties, `tag()`, `tagOf()`, `classTag()` and `tagFor(this)`. Each call site picks whichever one is nearby. We want a single tag helper used the same way everywhere, so tagging is consistent and easy to find.

In this dialog fragment the share sheet is shown with `ShareOptionsDialog.TAG`, which comes from an `extensions.TAG` import. Elsewhere the same job is done by `util.TAG`, `logging.TAG`, `app.logging.logTag`, `utils.logTag`, `app.log.tagOf`, `extensions.tag`, `extensions.classTag` and `logging.tagFor`. Some are properties and some are functions, and some take the receiver explicitly. I'm settling on one function, `logging.logTag()`, because `logging` already hosts several of these and an extension call reads the same on `this`, on a companion like `ShareOptionsDialog`, or on another object like `presenter`.

Here that means swapping the import and passing `ShareOptionsDialog.logTag()` as the tag in the `.show(childFragmentManager, ...)` call. The fragment tag is also a lookup key. So the string `logTag()` returns on the companion needs checking against any `findFragmentByTag` that uses the old value, since the old helpers may have built the name differently. Every other file using the old helpers needs the same swap before those helpers can go. A test should pin down what `logTag()` returns for a class instance and for a companion.